The login screen's view model still has to be built by hand with a context and the server repository, unlike the other screens' view models, which are moving to the app's dependency injection. The login click handler also expects the view model to carry the user's "remember login" choice, which it does not expose today. Login should get its view model the same way as the other screens and pass that choice along with the credentials.

Right now LoginViewModel is a plain ViewModel. Its constructor takes a Context and a GBServerRepository, so whoever creates it has to supply both. It also imports LiveEvent from a package called event, which does not match the app.event package used elsewhere. Its only public boolean is loginInProgress. The login button listener, however, reads getViewModel().rememberLogin and calls model.serverRepository.requestUserAuth with it, so that field has to exist.

I'll annotate the class with @HiltViewModel and mark the constructor with @Inject, qualifying the context with @ApplicationContext. That matches what IntroViewModel, SettingsViewModel, VersionViewModel and WebViewViewModel are getting. The application context is what belongs here anyway, given the StaticFieldLeak suppression. I'll replace loginInProgress with rememberLogin and fix the LiveEvent import. Any remaining readers of loginInProgress still need a look. So do the activity and fragment hosts, which probably need Hilt entry points and a binding for GBServerRepository. A test should confirm that Hilt can build LoginViewModel with a single shared repository, and that the remember-login value reaches requestUserAuth.